The chat screen's view binding type is still called ChatFragmentBinding, while the screen itself is ConversationFragment with a ConversationViewModel. The mismatch makes the code harder to navigate. The binding should carry a conversation-based name, used consistently everywhere, with no change in behaviour.

RecordButtonBinder reaches the record button by casting fragment.binding to ChatFragmentBinding inside a with block. It then sets recordButton's onSendClickListener so that a recorded file and its duration go to the view model. The KDoc warns that any other binding type makes the cast throw. When the binding type takes its new name, this file needs a new import, a new cast target and updated KDoc wording. I am keeping the cast rather than trying to remove it. That keeps this a pure rename with identical runtime behaviour, and whether the cast can be dropped is a separate question.

The rename has to land everywhere at once or nothing compiles. That means the abstract binding class and its constructor, ConversationBindingImpl's superclass, and MessageEventHandler's binding getter and cast. It also means ConversationFragment's ViewBindingFragment type argument and initBinding signature. I should search for any leftover references to the old name, including in comments. A test should pin down that the cast succeeds on the fragment's real binding and that onSend still reaches the view model.